The project fails to build because the line-chart helper offers one overloaded data-setting entry point for lists of different element types, and the information adapter's float series can't be passed to it. The adapter also needs a way to redraw its rows without replacing its items.

In the chart row, the adapter checks that dataList is non-empty, reverses it, shows mLineChart, hands the list to chartHelper.setData(dataList, ""), invalidates the chart, and writes dataList.get(0) into txtData. The helper probably overloads setData on List<Float>, List<String> and lists of DataChartBean. Those parameter types share one erasure, so the overloads clash. The fix is to give each element type its own method name. I'm not using a single method that takes List<?> and checks instanceof, because an empty list carries no element type to check. This call becomes populateFloats. Other callers need the same treatment: DataFragment and MenuGlobalDataActivity move to populate, and DiscoveryFragment moves to populateStrings. The non-empty guard, the reversal and the txtData value stay as they are.

I'm also adding a plain refresh method. The only existing refresh is replaceData, which clears items before re-adding. Calling replaceData with the adapter's own list would therefore empty it. The new method only calls notifyDataSetChanged. A test should check that the reversed float series reaches the chart, that txtData shows the first element after reversal, and that the refresh call leaves the item count unchanged.